Screens that save the logged-in user each use a different preferences key holder and a different key name (loginInfoKey, LOGIN_ENTITY, userInfo, getLoginInfoKey(), and others). Login stored by one screen may not be found by another, or by startup. Every screen should use one shared set of keys.

Right now SplashActivity imports PreferenceKeys from com.norretix.seato.common.constant and writes the login JSON under loginInfoKey. The other screens are no better. NewSplashActivity uses userInfo, RegisterActivity uses userInfoKey, LoginActivity uses getLoginInfoKey(), SettingActivity uses getLoginKey(), and ThirdLoginBindMobileActivity uses LOGIN_ENTITY. They come from four different packages. If those resolve to different strings, a login saved in one place is invisible when another place reads or clears it, so logout or the restore at startup can quietly fail.

I'll create a single PreferenceKeys object in com.norretix.seato.config with const string keys. SplashActivity then writes the login under loginEntity, and the other callers, including the port keys in ChoosePortActivity, switch over too. I'm choosing one const object because the existing mix of getters and fields is what let the names drift apart.

Users who saved a login under an old key string will probably need to log in again. The AppManager read path and the old key holders still need a look. A test should check that every login write and every logout removal hits the same key that startup reads.